The cache entities are moving `paramsHash`, the event lock `id` and `attempts` to a narrower integer type. The insert adapter has to keep writing these columns exactly as before, so cached responses and event locks are stored and read back unchanged and the build still compiles.

Right now the insert adapter passes `value.paramsHash`, `value.id` and `value.attempts` straight to `statement.bindLong`, which only works while those properties are Long. Once the entity fields become Int, and I expect that is what the other files change, those calls stop type-checking. Changing the statement API or keeping the fields as Long would undo the point of the narrowing. The smallest fix is to widen each value with `toLong()` at the binding site, the same way the boolean flags are already turned into 1L or 0L before binding. The comment that calls `paramsHash` a non-null long should probably be reworded to match the new type.

Widening keeps the sign, so a negative hash is stored as the same numeric value. An `id` of 0 still reaches the nullif in the query and becomes NULL. A test should insert a row with a negative `paramsHash`, then an event lock with `id` 0 and a nonzero `attempts`. It should check that the hash reads back equal, that the id is generated and that the attempts value is kept.